The onMeasure method of ScaleRelativeLayout is hard to read. It uses a misspelled local flag (chenged), a clumsy name for the measured-size flag (mObjectMeaseredChanged), and a bare magic number, 1073741824, where a measure-spec mode belongs. The parameter of setInterceptTouchEvent is just called b. I want these names to say what they mean, and I want behaviour to stay exactly the same, so the next person to touch the scaling logic can follow it without decoding it first.

Here is what onMeasure does now. It sets its own measured size from the parent spec. It records whether the design size differs from the last pass in a flag called chenged, and whether the real measured size changed in mObjectMeaseredChanged. Then it measures the children against designWidth and designHeight using the literal 1073741824. Finally it calls postInvalidate only when the design size stayed the same and the real size changed. The literal is the integer value of MeasureSpec.EXACTLY (1 << 30), so using the named constant produces the identical spec. That makes it the obvious choice over, say, a local constant. I'll rename the flags to designChanged and measuredSizeChanged. Each is assigned and read only inside this method, so nothing outside is affected. The condition has to stay logically identical: not designChanged and measuredSizeChanged.

The setter parameter becomes intercept. Parameter names are not part of the public signature, so callers don't change. I'll leave the double blank line and the float casts alone, because touching them adds risk without making anything clearer. No new test is needed, but any existing layout test should still pass. If I add one, it should check that a size change with an unchanged design size still triggers an invalidate, and that the children are measured EXACTLY at the design dimensions.